The launch screen's maintenance-mode step starts the force-update check through a project-local `flow.FlowCollector2.launchIn` helper, while the standard coroutines library already provides `launchIn`. The request is to use the standard call here and in the sibling launch-screen lambdas, with no change in behaviour.

When the maintenance-mode result is a success with the flag false, `CheckMaintenanceModeLambda` takes the `preferencesRepository` flow and attaches `CheckForForceUpdateLambda` with `onEach`. It then starts collection in the view model scope through `FlowCollector2.launchIn`. That helper lives in a package called `flow`, and I can't tell from its name what it adds over `kotlinx.coroutines.flow.FlowKt.launchIn`. Its body still needs a look to confirm it does nothing beyond launching collection in the given scope. If it does, swapping it leaves the chain's behaviour alone, and collection still stops when the view model scope is cancelled.

I'll replace the import with `kotlinx.coroutines.flow.FlowKt` and call `FlowKt.launchIn` with the same arguments. The sibling lambdas `CheckAppSignatureLambda` and `CheckForForceUpdateLambda` (both the success and failure paths) need the same swap, so the launch chain is consistent. After that I'll search for any remaining users of `FlowCollector2` before deciding whether it can go. A test should check that a false maintenance flag still starts the force-update check in the view model scope. It should also check that cancelling the scope stops that collection.